The app still logs through the framework's old DebugLog class, while the lscframe library's logging entry point is now LSCLog. Every call site in the app, including the user-info response callback, has to move to LSCLog so the project builds against the current library and logging keeps working.

UserInfoRequestCallback imports com.jallevo.lscframe.log.DebugLog and calls DebugLog.logDebug(result) on the raw response body in onResponse. The same pattern appears in many other classes: MyCollectListFragment, MyCollectTabListActivity, MapActivity, CollectActionCallback and OldBookActivity. The framework's logger is meant to be LSCLog, still under com.jallevo.lscframe.log and with the same logDebug method, so the fix is a straight rename of the import and each call. I'm not adding a local wrapper or a DebugLog alias, because that would keep two names for one thing. Whether DebugLog still exists in the library after this needs a look.

No behaviour changes in this file. The body is still read once, logged, and parsed with Gson into BaseModel. The success check on RData stays as it is. The risk is missing a call site elsewhere, so I'll search the project for DebugLog references and check that it compiles. A unit test adds little here beyond the build passing.